WebActivity's two setup methods have unclear names, initriliview and initriliWebview. They do not say what the methods do, and the Javadoc and inline comments repeat the odd name. The methods should have plain names that match their jobs, setting up the page views and configuring the WebView, so the class reads clearly. Behaviour must not change.

In onCreate, WebActivity calls initriliview and then initriliWebview(binding.zsViewWeb), and only after that calls loadUrl(getUrl). The first method reads the "url" extra into getUrl and wires up the back button listener. The second configures the WebView and returns early when the view is null. The "rili" part of both names is unclear and tells a reader nothing. The Javadoc on start and the ordering comment in onCreate also name initriliview, so they must be renamed along with the methods or they will go stale.

Both methods are private, so a plain rename stays inside this class. I'm choosing initView and initWebView because they match common Android naming and what each method does. I am not splitting or restructuring the methods, because the ordering comment depends on getUrl being set before loadUrl runs, and keeping the call sequence the same preserves that. Nothing outside the class should break, although it is probably worth searching the project for reflective or string references to the old names. A test only needs to check that the activity, started through start, still loads the URL that was passed in.